Scripts produced by the resource builder behave wrongly in two places. Fights lose one of their enemies. A choice marked to appear once keeps showing its text page after it has been used. The built script should run each fight with every enemy listed and hide a once-only choice's text whenever the choice itself is hidden.

In the fight instruction I write the foe count as foes.size() / 2 - 1, and then one enemy/name pair for each foe. The game probably reads that byte as a plain count, so the last enemy of every fight is dropped. Writing foes.size() / 2 makes the count match the pairs that follow. I still need to check the fight reader in the game to confirm it expects a count and not a count minus one. For a choice with a label, the label's text goes out afterwards as its own page, headed by a bare 0 byte. That page carries no once flag, so it stays visible after the once-only choice is hidden.

I want the text page to use the same once bit as its choice. I can't just mark the page with once and let it allocate its own bit with onceBits++. That would give it an independent flag, and the bit numbers of later instructions would shift. So I save onceBits into a local before the increment and write 0x20 plus that saved bit on the text page. A choice that isn't once still gets a single 0 byte. A test should pin down three things. A two-enemy fight writes a count of 2. A once choice's text page carries 0x20 and the same bit as the choice. The next once instruction still gets the next bit.